Two of the chart greys are too light. colorGray and colorMediumGray both fade into the background, so whatever is drawn with them is hard to read. They should become a darker grey that stays legible, and the other palette colors should not change.

In ChartColors, colorGray is set to 0.667 on every channel and colorMediumGray to 0.55, both fully opaque. That puts them close to colorMidGray at 0.65 and colorSilver at 0.706. The palette ends up with several near-identical light greys and not enough contrast for whatever uses these two. I'm setting both to 0.4 on each channel, keeping alpha at 1. That is darker than any other grey in the palette except colorDarkGray at 0.118, so there is a clear step between the levels.

Another option is to point the callers at different constants. I'd rather change the values here, because every caller picks up the fix without being touched. It does mean colorGray and colorMediumGray become the same color. Any place that relies on telling them apart still needs a look. Their users should also be checked visually against their backgrounds. A simple check is that each constant has components of 0.4, 0.4, 0.4, 1.